Importing a tag TSV has two bugs. A STRING tag with no array bound, for example a plain "STRING", crashes the whole parse instead of being skipped. Bit arrays declared at a bit offset, such as a BOOL array starting at bit 4, get their indices counted from bit 0 instead of from the declared bit, so they address the wrong bits. Both should parse correctly.

In the "STRING" branch the code calls arrayDimensions.toUInt(). When the bound is empty that throws NumberFormatException, and the call sits outside the try block, so the exception escapes the parser. I'll use toUIntOrNull and treat null as 0. A bound-less STRING then gets no data type and falls out as null, like any other unparseable row. I prefer this to widening the try block because it keeps the branch's intent clear: no positive bound means no string type. Negative or non-numeric bounds also end up as null. A bound of "0" already gave null before and still does.

In the bit-array expansion each element takes index = it, which throws away the parsed bit, so the fix is finsDataType.index + it. I'll correct the comment that says indices count from 0. I'm not sure what happens when the offset plus the count goes past the word width, so that needs a look. Tests should pin down that a bound-less STRING yields no tag without throwing, and that a bit array at a nonzero bit gives consecutive indices starting from that bit.